Code across the app compares the current language setting to the bare numbers 0, 1 and 2. The mapping is not obvious, and in the language picker the row order (English, traditional, simplified) differs from the value order. Use named language values everywhere so the mapping is readable.

Right now `Language.current_lang` holds 0 for English, 1 for simplified Chinese and 2 for traditional Chinese. Every caller hard-codes those numbers. In this fragment, the click handler maps list position 1 to 2 and position 2 to 1, because the rows are ordered EN, TC, SC. `updateTitle` then tests for 0 and 1 and falls through to the TC title. Reading that swap cold looks like a bug, and a future edit could "fix" it wrongly. Named constants on `Language` (`LANG_EN`, `LANG_SC`, `LANG_TC`) make the intent explicit without changing any stored value.

I keep the underlying values the same. Persisted preferences and the _en/_sc/_tc array ordering depend on them. The constants probably need to be compile-time finals so they can serve as switch case labels elsewhere. The same replacement has to land in other callers of `current_lang`, including the list adapter, fare tables, news and schedule fragments, and the image and luggage fragments, so no bare numbers remain.

A test should confirm two things:
- Selecting each row still sets the same value as before.
- The title chosen by `updateTitle` is unchanged for each language.